Logging across the app goes through two classes, Logger and Logger2, in the same package, and they appear to do the same job. The battery assistant, file manager, call filter, firewall, app lock, XML parser and other callers should all log through Logger alone, so there is one logging entry point to maintain.

Right now ActiveProfileLoader imports project.rising.log.Logger2 and calls Logger2.logInfo when getProfile(currentMode) returns null, just before it falls back to getProfiles(). The battery settings fragment, the toggle click listener, BatteryProfileStorage, XmlSaxParser, the file manager fragment, the app lock screen, the call filter engine and the firewall activity follow the same pattern. They use logInfo, and in one place logError. I'm choosing Logger as the single target because the name is the plainer one. Keeping a Logger2 that forwards to Logger would add one more layer without removing the duplicate.

In each caller only the import and the class name change. Tags and message text stay exactly as they are, so log filtering by tag keeps working. I still need to confirm that Logger has static logInfo and logError with the same (String, String) signatures as Logger2. I also need to search the whole project for any remaining Logger2 references before Logger2 can be deleted. There is no behavior to test beyond a clean compile and seeing that the existing messages still show up under their old tags.